The e-sign use cases import ApplicantRepository under the alias ConnectionHelper. That hides what the repository parameter really is, and it makes the code harder to read and search. Every e-sign use case should refer to the repository by its real type name so the signatures are clear and consistent.

Right now AcceptESignUseCase imports ApplicantRepository with "as ConnectionHelper", and accept takes a ConnectionHelper. The same alias shows up in FetchESignUseCase, SubmitESignRequestUseCase, SubmitESignUseCase and SaveDocumentUseCase. The alias name says nothing about applicants or e-sign. Anyone reading a signature has to go back to the import to learn the real type, and searching for ApplicantRepository usages misses these parameters. The alias adds no behaviour, so the fix is to drop it and use the real name.

I will change the alias in all five use cases together rather than in one file only, so the package stays consistent. No separate typealias declaration is involved, because the alias exists only at import level. Callers pass an ApplicantRepository already and see the same parameter type, so nothing outside these files should need to change. Behaviour stays the same: accept still builds an ESignAcceptRequest with accepted=true. A test is not really needed beyond confirming the project compiles and the existing use-case tests still pass.